The static field on GameScreen that holds the active GameView is named scratchRect, which suggests a scratch rectangle and misleads anyone who reads level-flow code that checks its pIsDown and dirty flags or calls loadStory on it. It should carry a name that says it is the game view, with behaviour unchanged.

Right now GameScreen.scratchRect is declared as a GameView. It is assigned the view during startup so that state 217 can later call loadStory on it. LevelFlow reads it too. finishLevel skips its work while scratchRect.pIsDown is set. resetLevel sets scratchRect.dirty to true at the start and clears it only at the end of a normal reset. The name is the only problem, because nothing about the field is a rectangle. It also turns the javadoc on finishLevel into nonsense ("not while scratchRect.keyHeld is set", a field it never reads). I could add an alias or an accessor next to the old field. A plain rename is cleaner, though, because two names for one static reference would invite drift.

So I am renaming the declaration to gameView and updating every reference. That means the assignment and the two loadStory calls in GameView, plus the pIsDown check, both dirty writes and the javadoc in LevelFlow, which should say pIsDown. The logic stays the same. A full build should pin this down, and I should search the whole project for any leftover scratchRect reference.